The device registration manager still talks to networking, logging, Firebase task and LiveData code through short, unclear names: callbacks with methods called a and b, responses read through e() and a(), a logger reached as a_2.a.a, and live data set with n(). The surrounding auth, achievement and reporting code has already moved to the standard Retrofit, Timber, Play Services Task and LiveData types, and the auth model now names its methods logout and refreshGrant. This file should use the same vocabulary so it compiles against them, reads plainly and behaves exactly as it does today.

Right now every network call here is enqueued with K(...) on an anonymous f_2 object. Its a(call, t) method is the failure branch and b(call, response) is the response branch. Success is checked with response.e() and the body is read with response.a(). Logging goes through a_2.a.a(...). The Firebase token task is typed as l_2, its completion listener is attached with c { }, success is tested with r() and the value is taken with n(). Sign-out state and alerts are posted with n(...). Auth teardown calls authModel.clear(...) and the restart path calls authModel.requestGrant(...). None of these names say what they are. Other files that change alongside this one, among them the AuthManager, AchievementSync and ReportCallback, now use Callback, Call, Response, Timber and postValue. So this file no longer matches the types and auth API it depends on.

The fix is a straight vocabulary swap to the names those files already use. K becomes enqueue and f_2 becomes Callback. The method a becomes onFailure and b becomes onResponse. e() maps to isSuccessful and a() maps to body(). The logger becomes Timber.d. The task type becomes Task with addOnCompleteListener, isSuccessful and result. Every n(...) on live data becomes postValue(...). On the auth model, clear becomes logout and requestGrant becomes refreshGrant. I am not restructuring anything, for example by wrapping calls in a helper or moving to coroutines. The goal is a file that reads like its neighbours with identical behaviour, and a bigger refactor would make it harder to check that nothing moved.

What must stay put is the order and branching that the comments describe. In the register flow, the profile is fetched again only when the stored first name equals "" ignoring case or the email is empty. If fetchPlayer returns null, no request is made. The stored accountId is kept when setting the new player. In the first unregister flow, both branches log out and call identifyDefaultUser when activity is not null, and both call doSignOut. Only the response branch resets FavoriteStoreRepository paging and MatchHistoryController. In the second flow, setRestartPending(true) still comes before the sign-out state is posted, in both branches. In the third flow, logout happens only when context is non-null, and the post of true happens either way. The restart after the grant request still runs whichever way the request ends.

On edge cases, onTokenFetched reports failure and returns before reading the task's result. That ordering matters, because result probably throws on an unsuccessful task. A successful task with a null value still goes to onSuccess, and token?.let skips the server call for it. body() can be null on a successful response. identifyPlayer already received the nullable a() value, so passing body() changes nothing there. Using postValue rather than setValue keeps posting valid from the background threads these callbacks may run on.

Beyond this file, AlertManager now needs an alerts property, AppStateHolder's sign-out state has to be a MutableLiveData, and the auth model interface must expose logout and refreshGrant. The service interfaces here, for the messenger and the player profile, need to return retrofit2.Call. Those pieces still need a look across the project. Any remaining users of the old auth names will also need updating.

A test should fake the messenger service and the token source, then drive each flow through both callback branches. It should check that logout runs in both branches when a context or activity is present and is skipped when it is absent. It should check that the sign-out state receives true, and that restart pending is already true at that moment in the second flow. It should check that paging and match history reset only on a response. For registration, it should check that fetchPlayer is requested only for an empty first name or email, and that the stored accountId survives. A failed token task should reach onFailure with no service call made.